Several Robolectric tests each start MainActivity by hand. Each one first sets the same fake MediaPlayer duration and repeats the same comment, and AppStart does this too. The setup and its explanation should live in one place, so the tests cannot drift apart when it changes.

Right now AppStart.start() sets ShadowMediaPlayer.setMediaInfoProvider to return MediaInfo(3000, 0) and then calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). TestMoveWorkTest, CmsContentWorkTest and DiagnoseMovieTest repeat those two lines, each with the same comment. The provider is what makes every sound file last 3 s of looper time and then report its end, which keeps the screen drawing. Any test that forgets it, or sets a different value, would behave differently. The shared test helper file already holds awaitApp and runApp and already imports shadowOf, so a top-level startActivity() that returns the MainActivity belongs there. I'll write the explanation once in its KDoc.

In AppStart I call startActivity() and drop the Robolectric and ShadowMediaPlayer imports, which are then unused. The other three tests get the same edit and no longer import MainActivity. Behaviour should not change, since the helper runs the same two calls in the same order. Running the existing tests as they are is enough to check that.